The article tests split one user journey in two. One test browses the popular-science list and opens an article. A separate test logs in, jumps straight to the article by a hard-coded id, then comments and likes. Because of this, no test covers commenting and liking on an article actually reached from the list. Liking the article is also only checked on screen (the icon changes and a repeat tap says it was already liked), never in the stored data. I want one test that follows the whole path, list to article to comment to like, and that confirms the article's like is really recorded.

Right now `listPagesAndOpensAnArticle` starts at `EnprActivity` and taps the science-articles entry. It follows into `EnprArtActivity`, opens the battery article and checks its title, body and the two seeded comments. It never logs in. `commentsAndLikes` logs in as 13800000001, builds an `Intent` with `id` "101" and opens `ArtDatilActivity` directly. It posts a comment, reopens the activity with that same intent and likes the article and a comment. So the interactive part never runs on an activity that the list opened. The article-level like is asserted only through the drawable and the "您已经点过赞了" toast. Only the comment and the comment like are checked against `backend.db`.

I'll merge the two into one test, `listOpenCommentAndLike`, that logs in first and then walks from the list onward. The forum tests are getting the same shape, so the two suites should read alike. When reopening the detail screen I'll pass `art.getIntent()` instead of constructing an intent. That way the id the list actually handed over is the one reused, and no magic "101" is left in the test. I could keep both tests and only add the missing check to the second. But that leaves the list-to-detail handoff untested under a logged-in session, and that handoff is where an id mismatch would show up.

Timing needs a small change. The old list test checked `rows(pl)` only after `idle(50)`. The second test awaited `rows(pl) == 2`. In the merged flow the comments load asynchronously after the detail opens. So I'll await two rows before the `idle(50)` and the row-text assertions, rather than asserting a fixed count after a fixed pause.

For the stored data, the helper `comments()` only reads `wzpinglun`. I'll generalise it to `data(String list)`, still rooted at `backend.db.getJSONObject("articles")`. That lets it read `wenzhang` as well. The comment check, the comment-like check and the empty-comment test all move to the new helper. The empty-comment test still expects a length of two. I'll fold the stored comment's `plnr` and `userId` into one string comparison, "我也去交旧电池 1". That also shows that the leading and trailing spaces typed in the box are trimmed, and that the comment is tied to user 1.

The new assertion reads the article's `zan` array after the repeat-like toast and expects it to equal `["1"]`. The repeat tap should not add a second entry, so placing the check after the toast covers both the first like and the refusal. One edge to confirm against the seed is that index 0 of `wenzhang` is the battery article the list opens. It probably is, since it's the article the test reaches, but I want to check the seed. Otherwise I'd be asserting on the wrong record.

Other helpers shared across list tests are also moving into `ListsBase`: the chat-side gravity check and a `chatLine` accessor. That affects the message tests, not this one. After the change, the test should pin down four things. The list opens the right article for a logged-in user. A trimmed comment is stored under that user and shows up as a third row on reopening. An article like is stored exactly once. A comment like adds the user to that comment's `zan` as `["2","1"]`.